Across the app's screens, Codename One UI calls pass raw integers where the framework has named constants. Examples are BoxLayout(2), setAlignment(4), and setConstraint(1) or setConstraint(65536). A reader cannot tell whether a layout is vertical, a label is centred, or a field takes email or password input without looking up the framework values. The login screen, and the other forms that copy its setup, should state these intentions by name. The behaviour on screen must stay exactly the same, so the code is easier to review and maintain.

Right now LoginForm's prepareView builds its layout with new BoxLayout(2) for both the form and the logo row. It centres the logo with setAlignment(4). The email field, whether an AutoCompleteTextField or a plain TextField, gets setConstraint(1), and the password field gets setConstraint(65536). Each number matches a framework constant: BoxLayout.Y_AXIS, Component.CENTER, TextArea.EMAILADDR and TextArea.PASSWORD. The numbers hide the intent, and a wrong digit would go unnoticed.

I'm going to replace each literal with its named constant and not wrap them in local helpers or our own constants. The framework names are already the vocabulary anyone reading Codename One code expects. Because the constants resolve to the same values, behaviour stays identical. LoginForm needs an import of com.codename1.ui.TextArea for the input constraints. Component is already imported, since logoLabel is declared as a Component. BoxLayout.Y_AXIS comes from the class already in use.

The same magic numbers appear in other screens, so I'll apply the same treatment everywhere. ForgotPasswordForm repeats the login setup. ScrapView uses setConstraint(2) for NUMERIC quantity fields. AudioPlayerForm writes the axis as 0b10, and DataDownloadPanel uses setAlignment(3), which is Component.RIGHT. Each of these files needs the Component or TextArea import added where it is missing. Other screens probably have more instances, and I should search for them. No new tests are needed beyond a compile check, because nothing changes at runtime. It's worth a quick manual look that the login fields still show the email keyboard and mask the password.